The interior photo flow's view model still uses local names left over from other screens. There is "sixSixtyOverlay" for the selected interior image, "vehicleExteriorOverlay" and "baseExteriorOverlay" in the interior list-building and capture code, and "isSuccess" for what is actually a list of items. Anyone reading or debugging the interior screen is misled into thinking exterior or 360 data is involved. I want these locals and parameters renamed so they describe what they hold in the interior context. Behaviour must not change at all, including how images are saved and when uploads start.

The view model handles interior images, but several local names describe something else. In onCurrentOverlayChanged the parameter is called sixSixtyOverlay even though it is a VehicleInteriorImage, and the index it computes is currentSixSixtyOverlayIndex. In the method that merges server overlays with local images, each element of body is named vehicleExteriorOverlay. In onImageCaptured the value taken from currentOverlay.get() is called baseExteriorOverlay. In checkUploadComplete a filtered list is named isSuccess, which reads like a Boolean. None of this is a bug. It is a readability problem, and the exterior and 360 wording probably comes from code that shares structure with other capture screens.

I'll rename only locals and parameters. sixSixtyOverlay becomes vehicleInteriorImage, and its index becomes currentOverlayIndex. The forEach element becomes vehicleInteriorOverlay, the captured-image target becomes currentInteriorImage, and isSuccess becomes successfulItems. Every name is private to its function. onCurrentOverlayChanged is probably called from binding or fragment code, but Kotlin callers pass arguments by position unless they use named arguments. I still need to search the project for a call that names the argument sixSixtyOverlay. If one exists, it must be updated at the same time.

I'm deliberately not renaming LocalVehicleExteriorImage, LocalVehicleExteriorImages, the localVehicleExteriorImage lambda parameters, newLocalExteriorImages, or the interiorImage360 lambda name. The types are shared across the project, and renaming them would spread the change into other files. The Paper key "interior_${vehicleId}" has to stay exactly as it is. Changing it would orphan captures already saved on devices. Inside the merge, I'll also leave localVehicleExteriorImage alone for now to keep the change narrow, although it is just as misleading.

The logic has to stay identical. onCurrentOverlayChanged still clears currentOverlay and notifies when given null. It returns early for UPLOADING items. It ignores selection while isCapturing is true or overlayState is null. It passes the possibly -1 or null index from indexOf to onIndexChanged. Then it marks the item SELECTED, unselects the others, and switches to PREVIEW or NORMAL depending on capturedImage. onImageCaptured still removes any existing entry for the overlay id before adding the new one, still stores a null id as -1, and still sets startUploadService only after the Paper write and updateList. checkUploadComplete still posts true when the counts match, which includes an empty list.

I'll read each lambda carefully so a renamed identifier doesn't shadow or get shadowed. vehicleInteriorOverlay must not clash with anything in the enclosing scope, and currentInteriorImage is new within onImageCaptured. Both the branch with a local file path and the branch without one must use the renamed overlay variable consistently.

Because this is a pure rename, the existing view model tests should pass unchanged. If coverage is thin, a few tests would guard against accidental behaviour changes. Selecting an UPLOADING item should leave currentOverlay untouched. Selecting an item with a captured image should switch to PREVIEW. Capturing should write exactly one Paper entry per overlay id and emit that same image on startUploadService. checkUploadComplete should post true for an empty list and false when any item lacks SUCCESS.